Pressing the Android back button currently closes the activity directly, bypassing the game's own exit flow. Back should instead hand off to the game's JavaScript exit handler, `window["exitGame"]()`, and leave the activity running. That way the game can confirm, save or tear down in its own way.

AppActivity extends Cocos2dxActivity and does not override onBackPressed, so a back press probably falls through to the default behaviour and finishes the activity. The game side never hears about it. ReflectionManager already has an exitGame path, and the bridge tests show these calls being evaluated as strings like `window["showOppo"]()`. So the least intrusive fix is to override onBackPressed and call ReflectionManager.exitGame() without calling super. Handling KEYCODE_BACK in dispatchKeyEvent or onKeyDown would also work. Overriding onBackPressed keeps the activity's key handling as it is, and it puts the decision in the single place Android gives for this purpose.

The test should dispatch a real back key down and up through the activity. That way it exercises the framework's routing into onBackPressed, not a direct call to it. It should then assert two things: that exactly one JS evaluation, `window["exitGame"]()`, is logged, and that isFinishing() stays false, so that omitting super is locked in.